In the shoe debug tool, typing a shoe's address as twelve lowercase hex characters without colons gets colons inserted but is not upper-cased, so the address is not accepted. Only a 17-character entry is upper-cased today. Bare and lowercase input should be taken as the same address as its colon-separated, upper-case form, so testers can enter it quickly.

In AtlasDebugCoreValidationStrategy.augmentIdentifierIfNeeded, twelve-character input is split into colon-separated pairs, but the upper-casing step checks the length of the original bda string, not the result. So "0a0000000001" becomes "0a:00:00:00:00:01" and stays lowercase. That is probably why the tool shows its error for it. The fix is to test retval's length for 17 instead of bda's. Then both a typed 17-character address and a joined twelve-character one get upper-cased, and other lengths still pass through unchanged. The doc comment's example and wording need to say that the result is upper-cased.

For the test, I'm extending the existing DebugSettingsFragmentTest case that taps the toolbar title seven times on ForgotPasswordFragment and checks that ShoeDebugToolActivity was started. I keep the started intent, build the activity from it with Robolectric.buildActivity(...).setup(), and type "0a0000000001" into shoeEditText. Then I assert that error_message is GONE. This checks the whole path from real user input, not only the helper.